The attraction and accommodation rows in the POI list bind to view IDs that no longer match the shared list-item layout. Those views are now named iconWithReward, title and subtitle. Both delegates should bind the same data as before under the new names, so the list still builds and shows correctly.

AttractionDelegate binds its row through the view binding. It loads the image into icon.imageUrl with 4 dp rounded corners and sets icon.logo to the attraction map icon. It writes the name into name and the display text into address. It shows icon.indicator only when hasOffer is true, and uses GONE otherwise. The layout now calls these views iconWithReward, title and subtitle, so the generated binding fields change with them. AccomDelegate has the same bindings apart from the image load, so I update both delegates together rather than adding aliases or a second layout. The behaviour stays exactly the same, including the GONE handling of the offer badge.

The map fragment's call from animateCameraTo to moveMapTo is renamed alongside this. Any other delegate or screen that uses this layout probably needs a look as well. A test should check that each row shows the name in title and the display text in subtitle. It should also check that the indicator is VISIBLE when there is an offer and GONE when there is none.